The response and request models annotate their fields with an unclear `c_2` annotation, imported from `q6` in some files and `i6` in others. Serialized key names should be declared through Gson's standard annotation, so JSON mapping is readable and consistent across every model.

Today BaseListResponse maps its paging and display metadata, such as `_links`, `_meta`, `_customtarget` and `_title`, along with `tealiumFilters` and `items`, through `c_2`. That annotation is unclear, and it comes from two different packages across the models. That makes it hard to tell what actually drives the serialized names. The JSON library the project relies on is probably Gson, so I'll use Gson's `SerializedName` directly with the same string values. The wire keys stay exactly the same.

I'll do this as a uniform swap across every model, not a partial one, because mixing the two annotations would leave keys silently unmapped. That covers the Java classes, the Kotlin data classes (keeping the `@field:` target in MassDeleteDto) and the GrantType enum constants. Some files import from `i6` rather than `q6`. After the swap I still need to check that nothing references `c_2` any more. A round-trip test should pin down that a list response with underscore-prefixed keys still fills links, meta and items.